The composables that read the Android context from the composition carry an explicit cast to Context on every call to consume LocalContext. That cast adds noise and repeats the same pattern in each settings screen. The wanted outcome is that these call sites read the context directly, with no visible change in the settings screens' behavior.

In SettingsContent and in c, and in the show method of the other settings class, the code calls composer.consume(AndroidCompositionLocals.LocalContext) and casts the result to Context. After that SettingsContent narrows to MainActivity with instanceof, and SettingsContent and c call getSharedPreferences(SETTINGS, 0). I want the cast gone so the call reads as a plain typed lookup. That only compiles if consume gives back the local's value type, probably through a generic signature on the composer, and I still need to check that in the composer and composition-local classes. If consume still returns Object, those classes have to change along with these call sites.

I'm keeping the instanceof check for MainActivity, because the context can be something other than the activity. Every other consume call in the project probably needs the same cleanup. A test should confirm that the settings screens still get a working context and that preferences load from SETTINGS as they do now.